The core grammar's runtime setup only knows about the Expr nonterminal. It has no attribute slots or registrations for the other core nonterminals that the compiler relies on: AGDcl, ProductionStmt, Name, QName, QNameLookup, QNameAttrOccur, DefLHS and BlockContext. As a result, the nameIdLower production cannot be looked up by name, and the Java translation grammar has no per-nonterminal counters to allocate its own attributes against, so it cannot build. Core should register these nonterminals and that production. It should also own the attribute counters and indices for core's attributes, so dependent grammars can build on them.

Right now `init()` in this core `Init` class registers only `NExpr.nonterminalton`. The statics cover nothing but Expr's inherited attributes: `frame`, `originRules` and `isRoot` take their slots by post-incrementing `count_inh__ON__Expr`. The new node classes `NAGDcl`, `NProductionStmt`, `NName` and `NQNameLookup` size their attribute arrays from `Init.count_syn__ON__<NT>`, and `NAGDcl` and `NProductionStmt` also from `Init.count_inh__ON__<NT>`. The translation grammar's `Init` bumps `count_syn__ON__ProductionStmt`, `count_syn__ON__AGDcl`, `count_syn__ON__DefLHS`, `count_syn__ON__QNameAttrOccur` and `count_syn__ON__BlockContext` from core. None of these fields exist yet, so the cause is simply missing declarations and registrations.

I follow the pattern already used for Expr. Each nonterminal gets public, non-final `count_syn`/`count_inh` ints, because other grammars have to be able to increment them. Core's own attributes then take their indices with `count_...++` in final fields. The alternative would be fixed literal indices per attribute, but that breaks as soon as a dependent grammar adds occurrences. The counter scheme lets each grammar claim slots independently. I only declare the counters something actually uses. Name, QName, QNameLookup, QNameAttrOccur, DefLHS and BlockContext get only a synthesized counter. AGDcl and ProductionStmt get both, since they carry `grammarName`, `frame` and `env` as inherited attributes. `env` is an env-grammar attribute, but its occurrence index on ProductionStmt lives here alongside the nonterminal.

In `init()`, I register the four nonterminals that have node classes. I also register `PnameIdLower.prodleton` and call `PnameIdLower.initProductionAttributeDefinitions()`, which fills the `name` slot with the node's first child. QName, QNameAttrOccur, DefLHS and BlockContext get counters but no registration yet. That is fine as long as nothing looks them up by name, but it needs a look. The fragile part is ordering. `num_syn_attrs` in each N-class, and the `synthesizedAttributes` array in `PnameIdLower`, are read once at class initialization. So every grammar's counter increments have to run before those classes load. That presumably is what `initAllStatics` handles, but it still needs a look. The same applies to `count_syn__ON__ValueDclInfo` in the env grammar, which the translation grammar increments.

A test should run full initialization and then check four things. First, the four nonterminals and the `silver:compiler:definition:core:nameIdLower` production resolve through `RTTIManager`. Second, every index on a given nonterminal is distinct and below that nonterminal's final count. Third, the counts include the translation grammar's slots. Fourth, demanding `name` on a decorated `PnameIdLower` returns its identifier child.